The team member window has fallen out of step with the shared widget framework and the shared team data it reads. The container base class, the team/applicant helper, the font table and the item type it works with now use different member names and types. As it stands, the window either fails to build or quietly stops getting its callbacks: confirmation dialogs, member clicks, menu choices and the item-gift picker would do nothing. The window should again build and behave exactly as before: the title, member grid, kick, promote, disband and gifting should all work.

Right now the window overrides a set of hooks from its container base: `setText2` for the title, `onConfirm(int)` for confirmation results, `onWidgetSelected(Widget)` for clicks, `onMenuSelect(String)` for popup menu choices, and `onTarget(Equipment)` for the gift picker. It reads the member list from `ResetHelper.members` and builds grid cells with `GameConfig.fonts[0]`. The shared layer now uses other names. Sibling windows such as the apply list already use `setTitle`, `onIndexChanged`, `onDetach` and `acceptInput`, and read `ResetHelper.pending`. The equip screen works with `ItemData` where it once used `Equipment`.

Two kinds of breakage follow. The field references (`members`, `fonts`) and the title setter simply fail to compile. The hooks are worse, because they are plain overrides with no annotation. Once the base stops declaring `onConfirm` or `onMenuSelect`, these become orphan methods that nothing calls, and the window would look fine but ignore every action. So I have to match every hook to the base's current name and signature, not just the ones the compiler complains about. Some of the new names read oddly for what they do, like `onDetach` for a click handler or `onIndexChanged` for a confirm result. But they are what the apply list and equip screen override for the same roles, so I follow them. I'll still check in the base class that dispatch really goes through them.

I could add the old names back to the base as forwarding aliases. That would keep two vocabularies alive and let new code pick either one. Every other window is moving to the current names, so I rename here as well. For the member list I use `ResetHelper.entries`, the counterpart of `pending` for applicants. I need to confirm in the helper that `entries` holds the same `Value[]` rows (slot 1 the member id, 0 name, 4 school, 5 level, 8 the away bit). The same goes for `palette` replacing `fonts` in `GameConfig` with the same element at index 0.

The gift callback becomes `acceptOption(ItemData)`. Its body passes the parameter into the gift packet, so I need to check that whatever it calls on the item still exists on `ItemData`, or whether a cast is needed. The return contract must not change: false only after the packet is sent, true when there is no item or no member under the cursor.

The logic itself stays as it is. The bounds check `row >= size()` still returns early in the click handler and gives null in `selectedSlots`. The grid still sizes itself to `(count == 0 ? 1 : count) * columnCount()` and fills cells `i * columns + 0..3`. Confirm ids 1, 2 and 10 still mean kick, promote and disband. Your own row still produces no menu. The apply list window already has the same treatment, but other containers may not, so I'll search for any override still using an old hook name.

Tests should check that each action actually reaches its handler, because building cleanly is not enough. Clicking a member row other than your own opens the menu. Choosing a menu entry calls the input hook with the expected command string. Confirm ids 1, 2 and 10 reach the switch. The grid for three members fills twelve cells when there are four columns. The gift path returns false only after sending.